The UI test suites label their classes, test methods and doc comments with job codes such as "Jobs B2–B5 and B7", "A4:" or names like v1v2ParentReads… and o2o3Principal…. The codes refer to a job list that the tests do not carry, so a reader cannot tell what they mean, and they go stale when that list is renumbered. The tests should describe themselves in plain words alone, with method names that state the behaviour, and no codes.

In the login help tests the class KDoc opens with "Jobs B2–B5 and B7:" and each test's comment starts with a code such as "B2:", "B3, B4:", "B3, B5:" or "B7:". The codes come before sentences that already say what is checked, for example that the failed login's dialog offers help and opens the login help page in the in-app browser. The codes add nothing a reader can use and point to a numbering the code cannot keep current. The same pattern shows up in the start, session, inventory, school info, meetings, timetable and services tests, and some of those put the codes into method names such as l1l2k2ParentBooksSlot… or w2RefusedConsent….

I'll drop the prefix and capitalise the first word of what is left, so the sentence stands alone. I considered keeping the codes in an @see tag or a table, but that would still depend on the outside list and go stale in the same way. Where a code sits in a method name I'll strip it and start the name with a lowercase letter, for example parentReadsSchoolInfoAndOpensItsLink. In this file the method names carry no codes. Only the comments change here, so the tests behave exactly as before.

Renaming methods changes how the test reports name them, so any run filter that matches the old names probably needs a look. I'll search the project for the leftover "Jobs" and code-prefix patterns, including files I haven't opened yet. No new test is needed: the suites should compile and pass as they do now.